The user search mapping in PostDetailViewModel2 sizes its result list through a CharUtils helper called sizeOrDefault. CharUtils is being cut down to only the file-path and points helpers, and other call sites already refer to this same helper by different names. The mapping should instead size its list through the standard Kotlin collection-size helper, so it keeps compiling.

In the search-results callback, when the incoming FeedUser list is non-null, I allocate an ArrayList of FeedUserSearchModel with an initial capacity from CharUtils.sizeOrDefault(list, 10). That catch-all class gets used for unrelated things. Elsewhere the same sizing helper is called as CharUtils.v or CharUtils.collectionSizeOrDefault, so one name cannot serve them all. CharUtils is being reduced to getFilePath and formatPoints, so this call has to move. The helper's real home is kotlin.collections.CollectionsKt.collectionSizeOrDefault. It returns the collection's size for a Collection and the default otherwise. So I import CollectionsKt and call it directly, as the sibling view model and subscriber now do. I don't write a local helper, because that would recreate the grab-bag.

The argument is a List, so the capacity is just the list size. Capacity only affects preallocation, so the mapping loop and its output stay the same. The null-list branch keeps its empty searchResults. A test should check that mapping a list of FeedUsers yields one FeedUserSearchModel per user in order, and that a null list gives an empty result.